The generated binding for the cost-overview layout, like the other layout bindings in the app, declares its lifecycle methods under short names such as n(), k(), u() and h(). These do not line up with the data binding library's own callbacks for invalidating, checking pending work, reacting to field changes and executing bindings. The binding should work with the library as a normal binding class, using the library's expected method names and hooks.

Right now the constructor ends by calling n(). n() sets mDirtyFlags to 1L under the instance monitor, then calls y() after releasing the lock. k() reports whether mDirtyFlags is nonzero. u() always returns false because the layout has no observable fields. h() clears the flags to zero. The logic is fine, but the names are unclear and do not match the library's abstract methods. The base class probably cannot dispatch to them, and the required variable-setting override is missing entirely. I am renaming these to invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and calling requestRebind in place of y(). I am also adding a setVariable override that stores nothing, since the layout has no variables.

I am keeping the bodies as they are, including the synchronized handling of the long flag and the rebind request outside the lock, so behaviour does not drift. The same rename has to happen in every sibling binding (tutorial, minute seat, meeting room and others), and each file needs the @Nullable import to resolve. A test should check three things. After construction, hasPendingBindings is true. After executeBindings, it is false. onFieldChange still returns false.